The login and registration tasks pass the literal 800 as the request code whenever they start TrumpetActivity or the box app's login screen. The code only works because 800 happens to equal the login request code that onActivityResult checks, and comments have to explain that link. The same files also use raw string actions such as "android.intent.action.VIEW" and a bare 0 for toast duration. I want these call sites to name what they mean, so nobody has to know the magic values. If the login request code changes, every caller should follow it rather than silently falling out of step.

Today UserLoginAsyTask inside NormalLoginActivity calls startActivityForResult with 800 in two places: once for TrumpetActivity and once for the aiqu_box login intent. A comment states that 800 equals REQUEST_LOGIN, which is how the result reaches onActivityResult. The same pattern appears in CloudLogin, the standalone UserLoginAsyTask, PhoneRegisterFragment's MobileRegisterAsyTask and RegisterAsyTask. That makes at least five copies of a number that has to match the value onActivityResult compares against. Nothing ties them to it except comments, so a change to the constant would quietly stop login results from being handled.

The fix is to reference NormalLoginActivity.REQUEST_LOGIN directly at every call site. I refer to it through the class name even inside the nested task so that it reads the same in the fragment tasks. Once the constant is named, the "800 equals REQUEST_LOGIN" comments no longer explain anything, so I drop them. I reword the surviving comments to mention REQUEST_LOGIN instead of the number. While I'm in these blocks I'll replace the "android.intent.action.VIEW" literals with Intent.ACTION_VIEW and the duration 0 with Toast.LENGTH_SHORT. Both are framework constants with the same values, so behaviour does not change.

REQUEST_LOGIN probably needs to be accessible from the fragment task classes in other files. I should check its visibility before relying on it from outside NormalLoginActivity. I also need to grep the rest of the project for other 800 request codes or raw action strings that these files didn't cover. A test should check that the request code passed for the TrumpetActivity launch and for the box login equals REQUEST_LOGIN, and that onActivityResult with that code still completes login. The download-page path keeps using plain startActivity with no result.